The recording result toast in ProgramMenuDialog looks up its strings by raw integer resource IDs. That is unreadable, and the toast silently breaks whenever resource IDs shift. It should reference the named string resources for the conflict and one-tuner messages instead.

Right now resultToast builds its text with activity.getString(2131886577, it) for a recording conflict and appends activity.getString(2131886596) when oneConnection is true. Nothing in the code says what those numbers mean, and they are tied to one build's generated R values. The same pattern appears across the codebase in the guide, vod and settings code, so I'm fixing it everywhere together. Here I swap in R.string.recording_conflict and R.string.recording_one_tuner and import app.zalleno.R.

The behavior must stay identical. The conflict text still takes the conflict value as its format argument, the one-tuner line is still appended after a newline, and the long-duration flag passed to ToastHelper.showToast is unchanged. I need to confirm that those resource names exist and map to the same strings the integers referred to, with matching format placeholders. A test should show that a conflict result yields the formatted conflict text, with the one-tuner suffix when oneConnection is set.